The AppStart harness lets a person drive the app from the command line, but today it only supports typing, clicking, going back and waiting. Gallery and import flows can't be reached that way. A document picker can't be answered, big buttons and gallery tiles can't be pressed, and confirm dialogs can't be answered. The harness also doesn't set up the phone's document and media providers or its free space. It should support press, pick, tap and dialog steps so these screens can be explored and screenshotted by hand.

GalleryHost.install currently does two things at once. It prepares the phone side: it clears FileProvider's static root cache, resets the Docs and Media content providers and registers 1 GB of free space through ShadowStatFs. It also points Settings.serverUrl at a dead local port. AppStart needs the phone side so the picker and gallery work, but it probably shouldn't have its server silenced the way the gallery tests do. So I'll move the provider and storage setup into a separate static phone() method. install keeps its current behaviour by calling phone() and then setting serverUrl, which leaves existing callers unaffected.

The dialog answering helper lives privately in GalleryTest. It checks ShadowDialog's latest dialog and handles both the framework AlertDialog and the appcompat one. I'll move it into GalleryHost as a static dialogButton so AppStart's "dialog:yes|no" step can reuse it. GalleryTest then calls GalleryHost.dialogButton and drops its now unused AlertDialog and ShadowDialog imports. AppStart calls phone() before starting MainMenuActivity. The GalleryTest flows already exercise dialogButton and install, so running them again should confirm the refactor is behaviour-neutral: link and copy imports, share and delete confirmations.